Wherever the code builds request parameters, the UserInfoProvider instance gets a different throwaway name, such as d, obj, key, di, keyProvider or mUserInfoJsonRequest. That makes the shared pattern hard to read and search for. Use one clear, consistent name everywhere and leave request behaviour unchanged.

In GeneralCategoryFragment's getParams, the code creates a UserInfoProvider from activity, calls it d, and uses it to fill "appDetails" and "userDetails" alongside startIndex (always 0), tabType and tabCode. The same two-call pattern shows up in the other fragments, activities and the Kotlin request classes, each with its own local name. The Kotlin one, mUserInfoJsonRequest, even suggests a member field and a request object, though it is neither. The naming is the problem, not the behaviour. So I'm renaming the local to userInfoProvider in every place. It matches the type and reads naturally at each call site.

This is a pure local rename inside each method. There is no shadowing inside these short getParams bodies, and the parameter keys and values stay identical. I considered pulling the two puts into a shared helper, but that changes structure across Java and Kotlin, and it isn't what's asked. No new test is needed. Existing request tests should still pass and compile cleanly. A project-wide search for other UserInfoProvider locals is still needed so none is missed.